Every screen repeats the same title-bar setup: it finds the title view, sets its text, and wires the back button to a click listener that just closes the screen. The unit-picker screen is one of these. The title bar should be set up in one shared place so screens stop duplicating this and behave the same way.

Today PaymentUnitActivity implements View.OnClickListener only for the title bar. In onCreate it finds tv_title, sets "选择缴费单位", and registers itself on tv_back. Its onClick has a single case: tv_back calls finish(). PlainActivity, PaymentResultActivity, SelectAddressActivity and OrderIdentityCardActivity all carry the same boilerplate, and ChoosePayActivity carries it too, except that its back calls payFinish(-2). So I am giving BaseActivity a titleBar(String) helper that sets the title and makes back call finish(), and calling it from each screen.

With that in place, this class no longer needs the interface or the onClick override. I could keep the switch and just drop the title lines, but then the back wiring would still be duplicated. Back must behave exactly as before: it finishes without setting a result, so a caller waiting for result code 200 still gets nothing on cancel. I need to check whether the View import is still used elsewhere in the file, for example in the adapter callbacks. A test should confirm that the title reads "选择缴费单位", that back closes the screen with no result, and that picking a unit still returns 200 with its extras.